The app's null and argument checks go through a project-local helper, `checks.ParamChecks`, and text and list helpers live in similar local packages. These copy what the Kotlin standard library already provides. Across the affected sources, these calls should use the Kotlin runtime's own equivalents, so the app carries no duplicate helper code and behaves the same.

In DecimalInputFilter, `filter` checks that `source` and `dest` are not null through `ParamChecks.checkParameterIsNotNull`. It then builds the post-edit text and checks `builder.toString()` with `ParamChecks.checkExpressionValueIsNotNull` before matching it against the digit regex. These are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already offers under the same method names. So here I swap the import and the three call sites to `Intrinsics`, and the filter logic stays untouched. Switching to the standard runtime also means we rely on behaviour that is maintained upstream.

The same swap runs through other files, and some of those calls do not share names. `compareChars` becomes `Intrinsics.compare` in the UTM conversion. `TextFunctions` and `ListFunctions` map onto `StringsKt` and `CollectionsKt`, where the trailing default-mask arguments are dropped. Typing `fields` as `List<String>` should make `first` return a `String` with no cast. I still need to search for any other `checks.`, `text.` or `collections.` imports, and check whether those local packages can then be deleted. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should show that rejected and accepted inputs to the filter keep their current results, and that passing null for `source` or `dest` still throws.